The mixed article and native-ad list adapter is written against base-class and library names that are hard to read: single-letter overrides on an unclear parent type, a Glide chain of one-letter calls, and a one-letter field on the ad icon wrapper. Reviewers cannot easily tell which method counts rows, picks a row type, inflates or binds. I want the adapter to read as a standard RecyclerView adapter that uses the public Glide API. It must keep the same behaviour: ads and articles in one list, a row type chosen by entry class, and the same image loading with its placeholder and error drawable.

Today the adapter extends r0.v_2 and overrides a(), f(), c() and g(). From their bodies these are the item count, the bind, the row-type lookup and the holder creation. Row type 1 is returned when the entry is a z2.c_2, and g() then inflates native_ad_row in place of cardview_item. The bind reads the row type through c(position). It sets the ad icon from wrapper.s and loads article images through Glide.f(...).t(...).g(...).p(...).e(n1.k_2.b).M(...).

I plan to make the class extend RecyclerView.Adapter and name the overrides getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder, so each one is plainly what the framework calls. The bind will call getItemViewType instead of c. The Glide chain becomes with, load, error, placeholder, diskCacheStrategy and into. Both calls take R.drawable.emoji, so the arguments cannot tell them apart; from TrendingAdapter's chain, where g carries R.drawable.clickable as the error, g carries the error drawable and p the placeholder. The cache setting n1.k_2.b most likely matches DiskCacheStrategy.AUTOMATIC, and I will check that before relying on it. I am keeping the unchecked cast for any entry that is not a z2.c_2, and I am not reworking the view-type scheme. This is a naming cleanup, not a behaviour change.

Other code has to move with this. The icon wrapper's field is read as secondary, so that type must expose it under that name. The sibling adapters built on the same pattern need the same renames to stay consistent: QuoteListAdapter, TrendingAdapter and SlideAdapter. Whatever calls the old one-letter methods from outside also needs a look. The comments in this file still mention g() as the creation method and should probably be brought in line with the new names.

A test should confirm that a RecyclerView hosting this adapter gets a count equal to items.size(). It should check that a z2.c_2 entry gets row type 1 and a native_ad_row holder, and that any other entry gets the article card. Binding an article should start a Glide load into the card's image view with the emoji drawable as both placeholder and error. A test should also cover a null ad icon, where the icon view is set to GONE.